The remote-call tests never check the client's request-retry settings. A call to a dead object fails with TRANSIENT at once, and nothing shows that `com.ibm.CORBA.requestRetriesCount` and `com.ibm.CORBA.requestRetriesDelay` are honoured before that exception reaches the caller. The LocateRequest client also talks only to a fresh server. It never covers a LocateRequest sent on a connection whose first request is GIOP 1.0. I want both paths covered, with the same exception type, minor code and completion status checked as today. I also want every ORB the tests create to be shut down.

Right now the dead-object case calls through the shared `client` ORB. It only asserts TRANSIENT with minor 1229124353 and COMPLETED_NO. A separate `impatient` ORB with `com.ibm.CORBA.RequestTimeout` set to 1 then calls "fail" and expects NO_RESPONSE with COMPLETED_MAYBE. If retries were ignored, the dead-object assertions would still pass, because nothing measures whether the client tried again. The `impatient` ORB is also never shut down.

I'll fold the two into one client, `patient`. It sets `requestRetriesCount` to 3, `requestRetriesDelay` to 200 and `RequestTimeout` to 1. I'll time the dead-object call and require that at least 600 ms pass, which is three retries 200 ms apart. The TRANSIENT, minor and COMPLETED_NO checks stay. I'm only asserting a lower bound, because scheduling can stretch the delay but the retries should never make it shorter. RequestTimeout ends a wait for a reply. A refused connection to a shut-down server probably fails long before any reply wait, so the 1-second timeout shouldn't cut the retry sequence short. I'll keep that in mind if the timing looks off. The same ORB then drives the "fail" call, and that still has to give NO_RESPONSE with COMPLETED_MAYBE. This shows the retry settings don't turn a slow reply into a retried request, and the timeout still applies. A separate ORB per property would also work, but one client with both settings tests how they combine. At the end I'll call `patient.shutdown(true)`.

In the GIOP-version test, the `enableLocateRequest` client is currently created late. It is used only against the server with `GIOPAddressingDisposition` 2, so its first LocateRequest goes out on a new connection to that server. I'll create it at the start and use it in place of `client` for the loop over minors 0 to 2 through `withProfile`. The first request on its connection to the main server is then GIOP 1.0, and it is preceded by a LocateRequest. The loop still asserts that `add` returns 9 and that `servant.last.getGIOPMinor()` matches each minor. That shows the locate step doesn't upset version handling when later requests on the same connection use higher minors. The fragment echo check is untouched.

After that, the same client calls the ReferenceAddr-only server. It must still return 3, and the servant must see addressing disposition 2. The connection state from the earlier calls must not affect how it picks the target address. I'll update the comment there, since the locate behaviour now comes earlier. I'll also wrap the long property line and add `c.shutdown(true)` after `s.shutdown(true)`.

Alongside this, I'll add a short comment on the `IIOPInputStream` constructor that takes `streamFormatVersion`. It says the request's stream format version comes from its contexts via `consumeServiceContexts`, which makes clear where that value is meant to come from. The tests themselves should pin down the timing floor of the retries, the unchanged exception details, and correct results when a locate-first client starts with a GIOP 1.0 request.